The ID card scanning module has misspelled and misleading names that make the code harder to read and search. The public request-code constants are spelled IDCRAD_REQUEST and IDCRAD_PREMISS. In the method that parses the card's validity period, a local string is named Date, which shadows a well-known class name, and the digit-parsing loop uses vague names like list, temp and aList. I want these names corrected to plain, properly spelled English. The module must behave exactly as it does now: same request codes, same parsing, same results.

Today IdCardModule exposes two public static int constants, IDCRAD_REQUEST (0x1023) and IDCRAD_PREMISS (0x1024). The first is passed to startActivityForResult in startDetectActivity and matched in the switch inside mActivityEventListener's onActivityResult. The second is passed to requestPermissions from startScanIdcard. Both names are typos for "IDCARD" and "PERMISSION". Because they are public, anything that refers to them must change with them. That includes the device test, which asserts the scan's request code and the last requested permission code against these constants. The values themselves stay 0x1023 and 0x1024, so the routing of results does not change.

The invoke(Intent) method reads "extra_number" and "extra_timelimit". It keeps only the characters of the time limit that fall between '0' and '9'. If exactly 16 digits remain, it builds two yyyy-MM-dd strings from positions 0–7 and 8–15; any other count leaves validStart and validEnd empty. The local names hide this intent. Date reads like java.util.Date, list is actually a char array, temp holds the digits, and aList is a single char. I'll rename them to timeLimit, chars, digits and c.

While here I'll drop new Character(aList) in favour of adding the char directly and letting autoboxing handle it. The Character constructor is deprecated. Autoboxing goes through Character.valueOf, which may return a cached instance, but nothing compares these elements by identity. They are only concatenated into strings, so the output is identical.

I'm keeping this a pure rename rather than rewriting the parser, for example with a regex or substring on a stripped string. The string concatenation does look clumsy, but replacing it risks subtle differences on odd inputs, and this work is about readability, not behaviour. The edge cases stay as they are. Fifteen or seventeen digits still yield empty dates, and non-ASCII digits are still ignored because the range check is unchanged. A null extra_timelimit still fails at toCharArray just as before; I'm not changing that here.

The comment in startDetectActivity mentions IDCRAD_REQUEST by name, so it needs updating too, or it will point at a name that no longer exists. The same typo pattern appears elsewhere. LivenessModule has a PREMISS constant used in its requestPermissions call, and the test asserts against LivenessModule.PREMISS, so it makes sense to fix that to PERMISSION alongside. Other modules have similar naming noise, such as uppercase locals and misspelled method names. Those can be cleaned up in the same sweep as long as each is private or all its references move together. Any JavaScript side only calls the exported React methods, not these Java constants, but it's worth a quick search to be sure nothing reflects on them.

For tests, the existing device test already pins what matters. It checks that the scan activity is started with the request code IdCardModule exposes and with the expected extras, and that the permission request uses the exposed permission code and the expected permission array. After the rename, it should reference the new names and pass unchanged. A useful extra assertion would pin the validity parsing. "2015.01.02-2035.01.02" should give "2015-01-02" and "2035-01-02", and a digit count other than 16 should give two empty strings. That guards the rename inside invoke against typos between digits and the old temp.